The MQTT manager has fallen behind the rest of the app and no longer builds. The JSON parser now lives under app.util. The session exposes the current user and access token through getter functions. The MQTT action model calls its request kind and its payload options by new names. Until the manager uses these, the per-user subscription, the refueling-request refresh and the live amount/quantity updates cannot ship. I want the manager to build against the current APIs with exactly the same runtime behaviour. Other code should also be able to get it from dependency injection as one shared instance.

Today the manager creates an MqttAndroidClient keyed on the current user's id. It subscribes to a per-user topic at QoS 2 and supplies the session's access token as the connect password on every connect. Each incoming payload is decoded to a string and parsed into an MqttAction. Handling branches on the request kind and then on the action kind. A self-service refueling Update fetches the refueling request and posts it to the EventBus. An UpdateAmountAndQuantity posts amount, quantity and timestamp, falling back to "0.0" and the receive time. All of this still reaches the old surface: the json.JsonParser import, session.me, session.accessToken, mqtt.type and mqtt.options. Those are the names the surrounding code no longer offers.

The cause is a rename elsewhere, not a logic error here. So I only follow the new names. The parser import becomes app.util.JsonParser. The user is read through session.getMe(), in both client creation and the subscribe topic. The token is read through session.getAccessToken() inside the connect options block, so a reconnect still reads the token again. Request-kind checks move to mqtt.requestType, in both the outer when and the inner SelfServiceRefuelingRequest guard. The option lookups for refuelingRequestId, amount, quantity and updatedAt move to mqtt.option. I could add compatibility properties on the session or on MqttAction that keep the old names alive. That would leave two spellings of the same thing, so I won't, and this class becomes one more caller of the new names.

The null handling stays as it is, because I'm not changing behaviour here. getMe() is still forced with !!. In the subscribe path a missing user throws, and the surrounding catch records it. In createClient there is no such catch in this method. The fallbacks for missing option fields are also unchanged. One thing needs a look: if the MqttAction properties were renamed, does the JSON parsed from the broker still map onto requestType and option? If the wire keys stayed the same, the model probably carries serialized-name annotations. If it doesn't, every message would parse with empty fields.

Beyond this file, MqttManager has to be registered in the Koin managerModule as a single built from androidContext(), so one shared instance serves the app. Any place that constructs it by hand should probably move to injection; that still needs checking. The mapper companion in NorraRioResult is being named MAPPER at the same time. Callers that reach it through the Companion name would need updating, which is also worth checking.

A test should feed a sample payload through the parse-and-dispatch path. It should check four things. A NorraRioScanningProcess message is routed by requestType. A SelfServiceRefuelingRequest Update triggers fetchRefuelingRequest with the id from option, or with an empty string when the id is absent. UpdateAmountAndQuantity posts "0.0" for missing amount or quantity. The connect options carry the token that getAccessToken() returns at connect time.